The quality-inspection adapter, and several other adapters and popups, use meaningless names that make the code hard to follow. Listener parameters are called p1 and p2. The product picker popup is called colorSelectPopup3, and the product it returns is called funColorListEntities. Readers cannot tell which index is the batch and which is the detail code, or what the popup actually selects. The names should say what each value is, such as the batch position, the code position and the chosen product. Behaviour must stay exactly the same: this is a readability cleanup so future fixes are less error-prone.

In AddQualityAdapter, three nested-listener interfaces pass indices onward. OnCodeClickListener and OnCodeLongClickListener take (position, p1, p2), and OnSelectBatchClickListener takes (position, p1). In convert, the lambdas attached to qualityInspectionBatchAdapter also name their arguments p1 and p2 and forward them with helper.getLayoutPosition() in front. The colour button builds a ProductSelectPopup stored in colorSelectPopup3. Its callback receives an object named funColorListEntities, and the code reads getId() and getName() from it to set the row's productColorId and productColorName and the tv_color label.

The problem is only naming. The first argument from the batch adapter is the batch index and the second is the code index within that batch. That reading follows from the listener names and the call sites, but the parameter names hide it. Calling the popup a "color select popup" numbered 3 suggests it is one of several colour popups. In fact it is a ProductSelectPopup, and its listener is setOnProductSelectedListener, so "product" is the honest name for the value it returns. The plural "Entities" also wrongly suggests a list, when the code treats it as a single object.

I rename the interface parameters to batchPosition and codePosition, and use the same names in the forwarding lambdas so the two layers read alike. I rename the popup variable to productSelectPopup and the lambda argument to product. I don't change the method names or the interface names, and I don't add a wrapper type. Changing Java interface parameter names doesn't affect callers, because implementers may use any names, so the activity that implements these listeners compiles as before. Renaming methods would ripple outward for no gain. The comment about the chosen colour stays, because the row fields really are colour fields.

The same habit shows up elsewhere, and I clean it up in the same pass. ElectronicOrderChilderAdapter.convert names its bean `o`; I call it item. ProductionMaterialPlanAdapter's running sum is `s`; it becomes plannedTotal. DirectBillingAdapter.deleteProduct takes d, t and p; those become adapter, tv_need_pay and position, and its doc comment changes to match. FilterPopup4.onShopsLoaded takes `m`; that becomes response. Every one of these is a local or parameter rename, so no call site needs to change. I still need to check that no new name shadows a field. In particular, `item` and `position` in those scopes must not collide with an existing local.

Since behaviour must not change, no new test is needed. A build confirms the renames are consistent. A quick manual check should cover a few things: tapping and long-pressing a code still reports the same batch and code indices, picking a product still updates tv_color, and deleting a billing product still updates the totals.